The avatar screen's camera option has no test coverage, because our Robolectric base class gives tests nothing that answers the system media store. On a device the camera is handed a media-store URI for the file the app names. In tests that path has nothing to talk to. Separately, only the shake screen's own tests register the raw shake sound with the shadow media player. Any other test that reaches that screen has to repeat the setup. Every test run should start with what a real device always provides, so the camera avatar flow can be tested end to end.

Right now the base class's setup points the app at the test backend and grabs the `ProjectApplication`, and that is all. Nothing is registered under `MediaStore.AUTHORITY`, so a framework call into the media provider has nothing behind it. The app probably turns the camera's file:// output into a content URI that way. `ShakeILikeActivityTest` registers the `shake_sound_male` media info in its own `@Before`. That works only for that class.

I want a small step in the base setup, right after `app` is assigned, that installs these system parts for every test. For the media store I'll register a minimal `ContentProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It only needs to do what the framework asks of it here. On a `call` with `MediaStore.SCAN_FILE_CALL`, it remembers the path and returns, under `Intent.EXTRA_STREAM`, a URI from `MediaStore.Files.getContentUri("external")` with an id appended. On a `query` of that URI, it returns a one-column cursor holding `MediaColumns.DATA` with the remembered path. The other provider methods can return null or 0.

A real media-store shadow or a mocked resolver would be heavier. So would per-test setup in the avatar test, which would repeat the mistake the shake test made. The shake sound moves into the same base step for the same reason. `ShakeILikeActivityTest` then drops its own `addMediaInfo` call and its `DataSource` import, and keeps only the accelerometer, the player's create listener and the launch.

Ids need care. The list is appended before the id is formed, so ids start at 1 and map to `files.get(id - 1)`. The query has to reject ids outside `1..files.size()` and return an empty cursor rather than throw. A URI with no numeric id should also give an empty cursor, because `parseId` probably yields a negative value then. The provider is set up fresh in each test's setup, so its list shouldn't leak between tests. Methods other than scan_file get an empty `Bundle`.

In `PersonalInformationActivityTest` I'll pull the dialog tap into `chooseAvatar(source)` and the crop-and-upload check into `cropAndUpload(picture)`. That lets the album case and a new camera case share them. `cropAndUpload` should wait for an image URL that differs from the one before, since the second upload would otherwise pass at once. The camera test should check three things: the camera intent is handed a media-store content URI for the file the app names, querying it gives back that file's path, and the crop screen receives the picture and uploads a new `HEAD_ICON`. The shake tests should still pass with the sound coming from the base class.